In the course detail screen, the exercise list under the 作业 tab misbehaves once it has more rows than fit on screen. After scrolling, tapping a row can open the exam screen for a different exercise than the one tapped. Rows can also come back in the wrong shape, for example a chapter header reused for an exercise row. Each row should always look like its kind and open its own exercise. Header rows should stay unclickable. The lesson list beside it has the same problem and needs the same fix.

Today getView sets the click listener only when convertView is null, that is, when a row is first inflated. The listener captures that first position. When ListView recycles the row for another position, the else branch only pulls the holder back out of the tag, and the old listener stays in place. A tap then reads mCourseexercisesList.get(oldPosition).getId() and starts CourseExamMainActivity with the wrong "id".

The adapter also declares no view types, so ListView treats every row as interchangeable. It can hand a header view to an exercise row, or a "first lesson" view to a "last lesson" row. The else branch then casts the tag to the holder for the new row's kind, which probably fails or binds into the wrong layout.

I'm fixing both causes. First, I'll declare five view types through getViewTypeCount and getItemViewType. The type is chosen in the same order as the checks in getView: header, only, first lesson, last lesson, then middle. That way a recycled row is always of the kind its tag holder was made for.

Second, I'll move the listener out of the inflate branch and set it on every bind for non-header rows. The listener then always reads the current position. Simply rebinding the listener inside the existing else branch would duplicate code and still leave the type mismatch.

With typed recycling, a header view only ever returns as a header, so it never carries an exercise listener. Skipping the setter for headers keeps them unclickable. The context still has to be an Activity, since no NEW_TASK flag is added.

CourseLessonAdapter has the same structure, so it gets the same treatment around mPresenter.loadLessonFile.

A test should open a course, scroll or tap rows beyond the first screen, and check that the exam screen receives the tapped exercise's id. It should also check that the rows render in order: chapter headers, then their exercises.